The bulk writers `putHashMapCache4All` and `putQueueCache4All` quietly turn an empty map or list into a no-op that returns 0, so a caller cannot tell whether anything was written. I want each of these methods to issue the plain Redis commands directly, so that whatever Redis does with the input is what the caller sees.

Today `putHashMapCache4All` encodes the key once and runs a single `call` lambda. Inside it, it deletes the key and then calls `hset` only when the field map is non-empty, returning 0L otherwise. `putQueueCache4All` likewise skips `rpush` and returns 0L when the value array is empty. Those guards hide the empty case, and they bundle the delete and the write into one lambda. I plan to run `del` and `hset` as two separate `call` invocations and drop both ternaries, so each method issues exactly the commands its name suggests. Unrelated to that, I'm shortening the class Javadoc to one line.

One thing needs care. `del` will take the raw `fileName` string while `hset` uses `encode(fileName)`. That only targets the same key if `encode` matches Jedis's own string encoding, which I still need to check. Also, the two calls are no longer one unit, and with an empty map `hset` (and with an empty list `rpush`) probably gets rejected by Redis after the key is already gone. Tests should pin down the normal overwrite of a populated hash and list, and record what an empty map or list actually does, so any gap in that path stays visible rather than assumed.